The futures position screen opens the transfer screen through a futures-only helper that takes a bare number to pick the target account. Transfers are moving to one shared transfer entry point. This screen should open it with futures named as the destination, so it behaves like the other futures entry points.

Right now the transfer action in FuturesPositionActions builds a RouterTransaction around createFuturesTransferController(1). It pushes that with fade change handlers onto parentController?.parentController?.router. If either parent controller or the router is missing, nothing happens. The 1 is a magic number. Its meaning is only implied, and the helper ties this screen to a futures-specific path. The futures trade action and the "more" menu handler are switching to CommonController.createTransferController(to = "futures"). Leaving this screen on the old helper would split behaviour and keep the old function alive.

I'll import CommonController and the new createTransferController. Then I'll swap only the controller construction. The fade handlers and the double-parent router lookup stay exactly as they are, so the null case still does nothing. I should check that to = "futures" really selects the futures account the way 1 did. A test should confirm that tapping transfer pushes a transfer controller with futures preselected, and pushes nothing when a parent router is absent.